Opening order entry for an instrument that the instrument cache does not hold yet causes errors. This can happen during a reconnect while instruments are reloading. In that state the presenter has no symbol info. Two things then fail: the instrument list arriving in the meantime, and closing the order entry screen. Both end up reported to the Rx error handler. The wanted result is that order entry for an unknown instrument survives the instrument list event and can be dismissed without any error. A user moving between screens during a reconnect must not hit a crash.

In OrderEntryPresenter, onDestroy always fetches the SubscribeBox from AppServices.ServerApi. It then calls unsubscribeIDBM and unsubscribeTrades with mSymbolInfo.getSymbolId(). If the symbol was not found in the cache when the screen opened, mSymbolInfo is null, and dismissing the screen throws a NullPointerException. The InstrumentListEvent subscription has a similar gap. It clears getMarketObjects() and rebuilds from the current symbol, and for the unknown instrument that path probably dereferences the null mSymbolInfo too. The exception lands in the Rx chain, where it reaches the global error handler.

I want the smallest fix that keeps the existing flow. In onDestroy I wrap only the two unsubscribe calls in a null check on mSymbolInfo. mCompositeDisposable.dispose() must still run unconditionally, otherwise the other subscriptions leak. For the instrument list stream I add a filter in front of observeOn. It drops events while mSymbolInfo is null, so the consumer never runs without a symbol. I prefer this to checking inside the consumer because it keeps the consumer body unchanged and says plainly that the event only matters once a symbol exists. The filter reads mSymbolInfo at test time, which is off the main thread, so a symbol set later on the main thread may need a look for visibility. I could try to make mSymbolInfo never null instead, but that would mean inventing symbol info for an instrument that is not known.

A test should go through MainRouter.goToOrderEntry with a SymbolID the cache lacks, post an InstrumentListEvent, and dismiss OrderEntryFragment. It should set an RxJavaPlugins error handler that collects throwables and assert the list stays empty, then reset the plugins afterwards.